In the shipping method list, rows can display a stale subtitle, threshold text or accessibility description left over from whatever shipping method the recycled row showed before. Each row should show only what belongs to its current method, so the displayed options and screen-reader announcements stay accurate.

The bind method in ShippingMethodViewHolder always sets alpha, button state and a ClickRouter on binding.root. It then switches on the shipping method type through WhenMappings, and that switch is what sets the title and the other views. A null type maps to -1, and a type missing from the mapping maps to 0. Neither matches a case, so for those methods nothing else is touched. Some cases probably show subtitle or threshold and set a content description on root while others do not. Since RecyclerView reuses holders, a row keeps the visibility and description from its last bind.

My plan is to reset those three things before the switch: hide subtitle and threshold with GONE, and clear root's content description. Any branch that needs them turns them back on. I prefer this to adding else-branches in every case, because one reset covers the unmatched -1 and 0 paths too. I also update the comment to mention the resets.

Cases that set these views should still work, since the reset comes before the switch. A test should bind a holder to a method that shows subtitle, threshold and a description, then rebind it to one that does not, including a null type. After the rebind, subtitle and threshold should be gone and the description should be null.